Unregistering a JPaaS tenant configuration provider from the SAML2 admin registry clears the registered provider even when the provider passed in is not the current one. A stale or late unregister can therefore wipe out a newer, valid provider. Only the matching provider should be removed.

At present, unregisterJPaaSConfigurationProvider ignores its argument and always sets the static provider field to null. With service-style binding, a replacement provider can be registered before the old one is unbound. When that unbind arrives afterwards, it clears the new provider, and getProvider then returns null even though a provider is active. The fix is to compare the argument with the stored provider and clear the field only when they match. I use reference identity rather than equals, because the registry tracks one specific registered instance. Passing null, or a provider that was never registered, then does nothing instead of clearing the registry.

The comment on getProvider also needs to say that null follows only the unregistering of the current provider. The check-then-clear is not atomic, so concurrent register and unregister calls may still need a look. A test should register provider A, then register B, then unregister A, and assert that getProvider still returns B. Unregistering B should then give null.